The UDC client proxy, and the DDUX, download and authentication proxies beside it, should set up their connection through one shared UDC-aware configurator. Proxy settings from the http.proxy* properties or the system should then be applied the same way everywhere, with credentials sent only when a proxy user is given.

Right now `configureProxy` in `UDCClientProxy` builds a `DefaultMathWorksWebServiceClientConfigurator` from `WSEndPoints.getUDCEndPoint()` and applies it to itself. The DDUX, DWS and authentication proxies follow the same pattern with their own endpoints. I want all four to go through `UdcMathWorksWebServiceClientConfigurator` so proxy handling matches across clients. The expected behaviour is a properties-based proxy while http.proxyHost is set, and the system proxy otherwise.

The simplest fix is to swap the configurator at each call site and keep each proxy's endpoint lookup as it is. The lookup still happens when the method runs, so a later endpoint change is still picked up. I'd rather not change the default configurator itself, because other callers may still depend on it; that needs a look.

Tests should pin down these cases:
- Basic credentials go out only when http.proxyUser is set.
- A malformed endpoint given to the proxy configurator leaves the earlier proxy in place.
- Clearing the properties returns the client to a direct connection.
- The SSL configurator yields a TLS context.